Registration lets a user type a confirmation password that differs from the password, and nothing says so. The form should refuse to register and show "两次输入的密码不一致！" until the two fields match, so that users do not end up with a password they never meant to set.

Today the registration test in AccountTest types the same "123456" into et_pwd and et_pwd_cfm and then expects btn_ok to report "注册成功！". Nothing covers the case where the confirmation differs. The registration screen probably sends whatever is in the password field without comparing it to et_pwd_cfm, so a typo in either field goes through unnoticed. I need to add the check on the submit path of the registration activity, probably after the empty-field checks and before the request goes to the server. It should show the mismatch message as the same kind of toast the other click assertions use, and it should not clear the fields.

In the test I put the mismatch into the existing flow rather than writing a separate test, so the SMS code setup is reused. I type "123465" as the confirmation, fill in the SMS code, and expect "两次输入的密码不一致！" on btn_ok. Then I retype the matching value and expect "注册成功！". That pins two things: the mismatch blocks registration, and the same session can still succeed once the fields match. It also quietly checks that the SMS code is not used up by the rejected attempt.